The chat room info "more options" menu uses two different names for the same set of choices. The helper that builds the menu and tags each row uses a type named for renaming. The info screen reads the tapped row's tag and switches on it as a different menu-item type. Entries like leave, create shortcut and assign host are not rename actions. Because the two sides disagree on the type, the tag cast on click can fail. I want one menu-item type used end to end, named for what it is. Menu contents, order and behavior must stay the same.

Right now the helper builds the more-options menu from a ChatroomRenameType. buildMoreOptions collects values into a list. addCreateShortcutOption adds CREATE_SHORTCUT only when getServerChatroomId() is greater than 0. addGroupOptions and addBroadcastOptions add REMOVE_PARTICIPANTS, CHATROOM_RENAME for owners, and CHATROOM_NICKNAME_RENAME. Group rooms can also get ASSIGN_HOST. SPEECH_TO_TEXT_SETTINGS may be added, and LEAVE_CHAT_ROOM always goes last. The bottom sheet's bindViewHolder puts each value on its row as the tag and reads titleRes and iconRes from it. onMoreItemClick tags the clicked item view again before calling the listener. The contract is that the listener finds out the choice from getTag().

The reader side breaks that contract. ChatRoomInfoFragment.onMenuItemSelected casts view.getTag() to ChatRoomInfoMenuItem. Its onMenuAction switches on ChatRoomInfoMenuItem. It also passes ChatRoomInfoMenuItem constants into showMoreOptionDialog and showMemberDialog. So one end writes one enum and the other end casts to another. The constants share names, but Java does not treat them as the same type. If a ChatroomRenameType tag ever reaches that cast, it probably throws a ClassCastException. The name ChatroomRenameType is also misleading: only two of its values are about renaming.

I could make the fragment use ChatroomRenameType, or keep both enums and map between them. A mapping adds a translation step that every new menu entry would have to remember. Keeping the rename-flavoured name keeps the confusion. I'll use one enum, ChatInfoMenuItem, with the same constants and the same titleRes and iconRes fields. Then this helper and the fragment both use it. That way the tag that is written is the tag that is cast, and the constant names in onMenuAction's switch still line up.

In this file the change is just the type. The showMoreOptionDialog parameter, the menu dialog's menuItems array, and the list parameters of the add*Options helpers all move to ChatInfoMenuItem. So do buildMoreOptions' return type and its toArray, plus onMoreItemClick and onMoreOptionConfirm. The comments that describe the tag contract should name the new type. The order and conditions of the add*Options helpers must stay exactly as they are. The shortcut check still uses a strict greater-than-zero test. ASSIGN_HOST still depends on isOwner or isLoaded(), and leave is still appended last.

Outside this file, the fragment's calls, its cast and the onMenuAction signature move to ChatInfoMenuItem. ChatroomDialogs2 and ChatMemberViewHolder take these constants too, so their signatures probably need the same change. Both old enum names then need a project-wide search. Any leftover reference to either one would bring the mismatch back. I also need to check that the new enum keeps every constant used in the switch, including CREATE_SHORTCUT and SPEECH_TO_TEXT_SETTINGS, and keeps the resource fields that binding reads.

A test should pin down the round trip. A row tagged by onMoreItemClick should reach a listener that casts getTag() to the menu type and gets the right constant. A test should also cover order. For an owner's group room with a positive server id, buildMoreOptions should return CREATE_SHORTCUT, ASSIGN_HOST, REMOVE_PARTICIPANTS, CHATROOM_RENAME and CHATROOM_NICKNAME_RENAME in that order. Any speech entry should come before LEAVE_CHAT_ROOM, which must be last. A non-positive server id should leave out the shortcut.